The comments-list Realm model hands back an untyped list from its comments accessor. It also has no ordinary getter for the comments, and no setters for event UUID, resource UUID, type or last-update timestamp. Callers need typed, conventional accessors so they can read and fill cached comment lists without raw casts or calls to the realm-prefixed methods.

Right now ModelCommentsList implements its RealmProxyInterface. Its realmGet$comments returns a raw RealmList, so anything that reads it has to cast each element to ModelComment or live with unchecked warnings. The only entry points are the realmGet$/realmSet$ pair methods, which is awkward for callers. The sibling models being brought into line, ModelEventsList and ModelEventsInCluster, gain plain getters next to their realm accessors, so I'm following that pattern here.

I'll parameterise the return type as RealmList<ModelComment>. Then I'll add getComments and setters for eventUuid, resourceUuid, type and lastUpdateTimestamp. Each one delegates to the matching realmGet$/realmSet$ method rather than touching the field directly, and I'm guessing that keeps reads and writes going through one path. I still need to check that the proxy interface's declared return type matches the parameterised override, or the class won't compile. A test should populate an instance through the new setters and confirm that the values, and the typed comments list, come back intact.